The composable lambda classes in this package, such as MultiArgComposableLambda and SwitchingLambda2, and similar ones in address2, refer to Kotlin function types and the Compose changed-flags helper only through short, unclear names like Kg.a_2, Kg.c_2, Kg.e_2 and R.b_2.B. That makes it hard to see which arity each callback has and what the flag computation does. I want these references to use the real Kotlin function interfaces and the named Compose runtime helper. Behaviour must not change: the same slots go to the same targets in the same order, with the same flag constants.

MultiArgComposableLambda holds a variant number and six untyped slots. Its invoke(Object, Object) casts the first argument to the composer, reads the second as a Number and discards it, and then calls one of eight screen functions. Each branch computes its changed-flags value through R.b_2.B with a fixed constant: 27649, 32769, 65, 1, 1, 7, 1 and 24577 for the default branch. Every callback slot is cast to one of Kg.a_2, Kg.c_2 or Kg.e_2. The typed constructors for variants 6, 5 and 2 declare their parameters with those same names, and the class implements Kg.e_2.

From how the casts line up with the calls, Kg.a_2 is probably the no-argument function type, Kg.c_2 the one-argument type and Kg.e_2 the two-argument type. The class itself implements Kg.e_2 and overrides a two-parameter invoke, which fits that reading. R.b_2.B is probably Compose's updateChangedFlags. The address2 classes in the same set of changes already take this view: they import Function0, Function1 and Function2 in place of a_2, c_2 and e_2, and call RecomposeScopeImplKt.updateChangedFlags where they called b_2.B. I will apply the same mapping here so the package is consistent.

I will write the function types fully qualified, as kotlin.jvm.functions.Function0, Function1 and Function2, rather than importing them. The file already mixes qualified names such as kotlin.Unit with short unclear ones, and SwitchingLambda2 uses the same qualified style. I will import RecomposeScopeImplKt so the flag calls stay short. The alternative is to keep the existing names and add comments explaining them. That would leave every cast still unreadable, so I am not doing it.

The main risk is reordering something by accident. Variant 2 passes sixth ahead of fourth and fifth. Variant 6 passes second and third ahead of first. Variant 5 passes first and then sixth before the dates. Every argument position and every constant has to stay exactly where it is. Only type names change, so each cast must map to the same arity it had before. For example, the third slot of ListWithDots and the second slot of showInterestList stay the two-argument type. Casts to R.l_2, R.e0_2, R.V0_2, Z.f_2 and s1_2, and the call to w0_2.h, are not part of this mapping, so I leave them untouched. As the existing comment notes, a slot holding the wrong type still fails only at invoke time. The change neither adds nor removes that behaviour.

Beyond invoke, the constructors for variants 5 and 2 and the variant 6 constructor need their parameter types updated. Callers in other files build these lambdas with what they believe are Kg types. Those call sites need a look to confirm they now pass values typed as the Kotlin function interfaces. Whether Kg.* and R.b_2 can be deleted afterwards depends on remaining users elsewhere, which I still need to check. The @Override comment should name the new interface.

A test should build each variant with recording fakes for the callbacks, invoke it with a composer and an integer, and assert three things: the target receives the slots in the original order, the flag equals updateChangedFlags of that branch's constant, and invoke returns Unit.INSTANCE. Because the change is type-only, a clean build of every caller is also a meaningful check.